When the network SDK is pointed at a different server, crash, ANR and DAU reports still go to their default report servers. They should follow the network SDK's server setting when one is set, so that every report an app sends ends up in one place.

Right now CrashReport.init sets initialized, gets the application context and calls CrashReportUtils.init. It then registers ActivityHistory and calls ReportUploader.init. ReportUploader posts to whatever crashReportUrl, anrReportUrl and dauReportUrl hold, and nothing ever consults the network SDK's server setting. StatisticsSdk has the same gap with reportUrl, so I'll route both through SdkConfig.resolveUrl. That keeps the server-override logic in one shared helper, and neither SDK parses the setting itself. In CrashReport I rewrite the three static URLs once in init, before ReportUploader.init, so every uploader path sees the resolved value.

Statistics resolves per request at connection time instead, so a later change to reportUrl still takes effect. Resolving in place in CrashReport means a second resolve could matter. The initialized flag probably prevents re-entry, but that needs a look. Tests that set these fields to a local server must clear the hyns.server system property first, otherwise the override redirects their traffic. Tests should pin down that reports still reach the local server with no override. The statistics test needs sturdier waits and lookup by eventId, because batches can resend.